The image-size helper still holds leftover debugging clutter. There is an unused TAG constant with the meaningless value "c", and several strings are built from the size and path and then never used. This dead code makes the class harder to read and draws lint warnings. It should go, and the size and EXIF-rotation behaviour must stay exactly as it is.

ImageSizeHelper.getImageSize reads bounds from either an asset stream or a content-resolver stream. It takes outWidth and outHeight, then resolves a file path so that ExifInterface can read the orientation. Along the way it builds three local strings: the asset size message, the file-dir size message and the path message. Nothing ever consumes them, so they are probably leftovers from log calls that were stripped out. The class also declares a private static TAG set to "c", and that appears to be unused too. The clean fix is to delete these rather than wire them into a logger, because the app does not need that output and logging a file path has no purpose here.

The other fragments and adapters have the same pattern of unused message strings and needless locals, so I am tidying them together. None of the deletions has side effects: string concatenation of ints and a path cannot throw. The early return when the path is null and the EXIF branch are untouched. A test should confirm that getImageSize returns the same pair for an asset, for a content URI without a path, and for a rotated EXIF image.